On the label printer screen, typing a retail price or a VIP price that is not a number makes printing fail badly. The price text is parsed on a background thread, and any non-numeric entry, other than leaving the retail price blank, throws there, so the user gets no useful feedback and the label-printing flow breaks. Instead, when either price field holds text that cannot be read as a number, the app should tell the user to enter a correct price and print nothing.

Right now the print path reads etGoodsPrice, turns an empty value into "0", and calls Double.parseDouble on it before formatting with DecimalFormat("#0.00"). The VIP price from etGoodsVipPrice is left empty when blank, so sendLabel skips it. Otherwise it is parsed the same way. The existing comment already admits that any other non-numeric text makes parseDouble throw on the pool thread. Nothing catches that NumberFormatException, so it escapes the worker task. The user is never told what went wrong.

I want to wrap both parses in one try block and catch NumberFormatException. I'm not validating each field with a regex first, because parseDouble already decides what counts as numeric, and a second rule could disagree with it. In the catch I show a toast through runOnUiThread with ToastUtil.TextToast and the text "请输入正确的价格". The runOnUiThread is needed because this code runs off the main thread. Then I return so that setBarCode and sendLabel never run and no partial label is printed. The setSpec call and the price2 handling go inside the same block just to keep the order of the setters. The empty-retail-to-"0" default and the empty-VIP-skips-text behavior both stay as they are. I'll update the comment so it describes the refusal instead of the throw.

A test should check several cases. A retail price like "abc" should give the toast and no sendLabel call. A valid retail price with a VIP price like "1.2.3" should also be refused. A blank retail price should still print "0.00", and a blank VIP price should still print with the VIP text omitted. Values like "3.5" should still format to "3.50".